The data-binding classes keep their bound item in a field named `item`. That name is easily confused with the local `item` variables and the `setItem` parameters, and it doesn't match the `m`-prefixed convention the rest of the binding fields use. The item field should follow that convention in every binding, and behaviour must stay exactly the same.

In ClipSocialBindingImpl, `setItem` registers the new item as local field 0, stores it in `this.item`, then sets bit 0x1 in `mDirtyFlags`. The bind method later copies `this.item` into a local `ClipListSocialItem item`. Having the local and the field share one name is confusing, and the field breaks the `m` prefix already used by `mDirtyFlags`. The field is probably declared in the base class `PlayInfoBaseBinding`. I'll rename it to `mItem` there, then update both places here that use it. ChannelCircleBinding2 and its base `ChannelItemBaseBinding` need the same treatment.

I'm leaving the local variable named `item` so the binding logic itself doesn't change. The parameter names stay too, including the capitalised `Item` in ChannelCircleBinding2. Any other subclass, layout expression or getter that still refers to `item` will stop compiling, so I need to search for those across the project. For tests, I want to confirm that after `setItem` and a rebind the views show the new item's values, and that a property change on the item still reaches field 0.